The Toughpad library connects and loads the tablet's barcode readers, but scanning a barcode does nothing: nothing is logged for a read. Also, GetServerVersion calls itself and never returns a value. After connecting, each read should log the barcode's text and then its description. GetServerVersion should report the version passed when the API connected, so callers can rely on both.

Right now onApiConnected fetches the readers from BarcodeReaderManager.getBarcodeReaders(), stores them in readers and collects their device names, but it never registers anything with them. onRead, which logs the text data and then the full description, is a private method that nothing calls, so reads go nowhere. GetServerVersion simply calls itself, so any call recurses until the stack runs out. The version argument to onApiConnected is ignored, as the Connect comment says.

I'll make Toughpad itself implement BarcodeListener and make onRead public so it satisfies that interface. In the existing loop over readers I'll call reader.addBarcodeListener(this). That fits better than a separate listener object, because onRead already lives here with the logging. For the version, onApiConnected will store its argument in a static serverVersion field, which the static GetServerVersion returns. The field has to be static because the getter is static. Connect passes 0, so the version becomes 0 after Connect, and the comment there needs rewording. Calling Connect twice probably registers the listener again on the same readers, which Disconnect should probably undo; I still need to check what it does. Tests should pin two things: after Connect, one read appends exactly the text line and then the description line, and onApiConnected(7) makes GetServerVersion return 7.